Times picked for a working day are scheduled on the wrong date. The working-day index counts Monday as 0, but the computed date is off from the chosen weekday. The result should fall on the chosen weekday: later this week, or next week if that day has already passed.

Right now getCalendarForTime compares Calendar.DAY_OF_WEEK, which counts Sunday as 1 and Saturday as 7, directly with dayOfWeek. But dayOfWeek is a workingDays index where Monday is 0. Both the "already past" check and the final calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek) therefore use the wrong numbering, and the date lands on a different day from the one chosen. Calling set on DAY_OF_WEEK is also awkward because it resolves within the calendar's current week, and where that week starts probably depends on the locale.

I will convert today into the same scale, with today = (DAY_OF_WEEK + 5) % 7, so Monday becomes 0 and Sunday becomes 6. If today is past the target I keep the existing one-week add, then move by dayOfWeek - today. This moves by plain offsets and avoids set, so no week-start rules get involved. When today equals the target, the date stays on today. A test should fix the current date and check the result for each target. It should include a Sunday "today", which maps to 6, and a target that is earlier in the week, which should roll over to next week.